The messaging jobs test builds its own ad-hoc loops over the chat RecyclerView's children in two places: once to find the visible received-image view in Bob's chat, and once to count how many rows show "Hi Bob". Each walks the children by index by hand. This repeated row-walking is noisy and easy to get subtly wrong. The wanted outcome is that both checks read each row of a RecyclerView through one shared way, with the test's behaviour unchanged.

Today, in the messaging jobs test, I cast `chatsRV` to a plain `ViewGroup` and map over `0 until childCount` with `getChildAt`. This happens once to find the first row whose `receviedChatIV` is visible and click it, and again to count rows that show "Hi Bob" so I can assert exactly one. The two loops are nearly identical, and other tests in the project probably repeat the same pattern. The `ViewGroup` cast also hides the fact that this is a `RecyclerView`, which is what the neighbouring lines already cast `profilesRV` to.

I want a single extension in the `app.blockednumbers` test helpers, alongside `signInToCallsHome`, that returns the row views of a `RecyclerView`. Both call sites then use it. I'm not adding a local helper inside this test class because the need is general. A shared version also gives one place to change if rows ever need to be read through the adapter instead of the currently attached children. The helper should keep the present semantics, meaning only the attached child views, so the "exactly one Hi Bob" check still counts what is on screen and nothing more. Whether the `ViewGroup` import is still needed elsewhere in this file needs a look.

The test expectations themselves stay the same. The image click must still pick the first row with a visible received image, and the duplicate-send assertion must still fail if "Hi Bob" appears in two rows. It's worth checking that the helper preserves child order, because `first` depends on it.